The fief job tests pass even when the player could not do what they describe. The building tap reads each building's layout params and dispatches a touch there, so a building with no placeholder image, one that is clipped, or one that sits under the button frame still counts as tapped. The troop job checks the troop count but not the gold the server's reply leaves. The revive job checks the ingot balance in state but not what the screen shows afterwards. The tests should fail whenever the screen a player sees is wrong.

Right now tapBuilding walks the children of the R.id.bg layer, finds the view whose BuildingLevelInfo tag has the given prop id, and computes the touch point from its AbsoluteLayout.LayoutParams plus the layer's offset. That point is where the layout asked the view to go, not where it ended up after layout. The tap also succeeds whether or not anything is drawn there. A building missing its placeholder background, partly off screen, or hidden behind the button row would pass silently.

Before tapping, I'll assert what a player needs: the view has a background, getGlobalVisibleRect returns true, the visible rect matches the view's full width and height (so it isn't clipped), and its bottom is at or above the top of R.id.btnFrame. I'll then take the touch point from getLeft/getTop/getWidth/getHeight, which reflect the measured layout, instead of from the params. I'm adding the check rather than only changing the coordinate math, because correct coordinates on an invisible building would still hide the bug. The "not seen" message carries the prop id so a failure names the building.

The other jobs get screen-level checks too. After the troop flow, the screen should show the gold left by the reply (990) next to its icon, as it already shows 151 for the troops. After reviving, with s.rmb at 40, the screen should show the reply's message 英魂已复活, the balance 元宝 40, and the empty-grave text 目前没有战死的士兵英魂, before the existing 神力恢复中 check. Opening 部队设置 from the menu will go through the menu-row helper instead of a bare text click, so the row is reached the way the menu lays it out. That helper needs a look to confirm it does this.

Elsewhere, MenuJobsTest gets a matching check that the main bar sits below the city buttons, CampaignJobsTest covers reviewing the attacker's army, and ArmyListResponse now turns TroopData into EnemyEntry rows for that review.